When sharing a location in chat through the Baidu map screen, the nearby-places list should show every returned place in order of distance, nearest first, with the nearest one ticked by default. Today the chat test only checks that some place is ticked and that it reaches the other person. It does not check the order of the rows, which place starts out selected, or whether a longer list comes through whole. A user who taps send without choosing should share the closest place, not an arbitrary one.

The existing chat test feeds four places, all on the same longitude and spaced by small steps in latitude. It opens BaiduSendLocationActivity from the location button and reads whichever row is ticked in recycler_location. It then sends and asserts that the message bob receives mentions mapshare, the ticked name and the Baidu static image. That proves a place gets shared. It says nothing about which place or how the list is arranged, so a screen that shuffles, truncates or preselects the wrong row still passes.

I want the test to describe what the user sees. I am extending the fixture to six places so a short list cannot hide a cut-off, and the six are given in increasing distance from City Hall. I assert each row's tv_location text in that order, then assert that the ticked row is City Hall. The final send assertion stays and still uses the ticked name, so the shared message is tied to the nearest place. Checking only the first row or only the tick would be weaker. Whole-order checking pins down sorting and completeness together. The screen code probably needs a look to confirm it keeps the whole list, sorts by distance and ticks index zero.

Related map-picking work elsewhere checks that a picked place returns its own coordinates, and I keep this test consistent with that. One edge case is that the places are collinear and evenly spaced, so distances never tie and the expected order is unambiguous. The row and text helpers need to reach rows at positions up to five. That probably depends on the recycler being laid out tall enough in Robolectric, which I should confirm after settle().